Tapping a tag in the tag list highlights or unhighlights it on screen and notifies the listener, but the tag object's own selected flag never changes. When the row is rebound, for example after scrolling, the tag shows its stale state, and code that reads tag.selected gets the wrong answer. The flag should follow what the user tapped.

Right now the adapter sets the view's selected state from tag.selected when it binds the row. The click handler then flips only v.setSelected and calls onTagSelected or onTagDeselected on tagView.changeListener when a listener is set. The model is never written back. RecyclerView recycles holders, so once a row scrolls off and is rebound, view.setSelected(tag.selected) puts back the old value and the user's choice is lost. Anything that reads tag.selected, such as a screen collecting the chosen tags, probably sees the stale value too.

The fix is to set tag.selected to match the view in each branch, before the listener fires, so the listener already sees the updated tag. I am not leaving it to listeners, because selection should hold even when no listener is set. I will also update the comment above the binding. A test should tap a tag, check that tag.selected flips both ways, rebind the row, and check that the view state persists.